The JSON adapter for Recommend2Model, like the adapters next to it, relies on an unclearly named helper, ge.d_2, for two things. One is the error thrown when a field is explicitly null. The other is the marker that the generated defaults constructor takes. Other adapters get the same helpers from yet more ad-hoc JsonAnnotations objects under several packages. All of these adapters should use Moshi's own helpers, so that null-field errors and default-constructor lookup behave in one consistent, readable way and the stray helper copies can go.

Today the adapter reads each field by selectName index. For name, data, type, limitTime and postId it throws d_2.j(propertyName, jsonName, reader) when the delegate adapter returns null. For example, limitTime maps to "limit_time" and postId maps to "pos_id". Each read clears a bit in mask. When defaults are needed, the adapter looks up a constructor whose parameter list ends with the Int mask followed by d_2.c as the marker type, then caches it in constructorRef. The name d_2 says nothing, and nothing in this file shows what j and c do beyond how they are called. The three-argument call shape and the constructor position match Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, which is what the calls are meant to be.

I'm pointing every call straight at com.squareup.moshi.internal.Util rather than keeping a local wrapper. Sibling adapters are moving to the same Util members, some through an "as JsonAnnotations" alias. A single source means the constructor marker type is the one Kotlin actually emits for the defaults constructor. I'm keeping the argument pairs exactly as they are, property name first and JSON name second, so error messages keep naming both. The mask bits and the constructor parameter list stay unchanged. The import of app.holder.g_2 is untouched here.

One thing still needs checking: ge.d_2 may have other callers. It should only be deleted once nothing references it. The Util members are internal API, so the Moshi version in use needs a quick check that they exist. A test should pin the following. An explicit JSON null for "pos_id" or "limit_time" throws a JsonDataException naming both postId and pos_id (or limitTime and limit_time). A payload that omits fields still builds through the defaults constructor without a NoSuchMethodException.